The photo picker in-app test taps "Ambil Foto" on the payment screen. That button sits at the end of the payment-proof upload list and can be off screen, so the tap finds nothing. The test needs the button reliably visible first, so that it checks the gallery flow and not how the list happened to lay out.

Right now the test goes straight to tap(payment.window.decorView, "Ambil Foto") after the gallery setup comment. The "Ambil Foto" entry probably lives as the last item of the rv_upload_payment_proof RecyclerView. When the list is longer than the window, that item is never bound, so no view with that text exists under the decor view and the tap has nothing to hit.

I'll look up the RecyclerView from the screen's view and scroll it to adapter!!.itemCount - 1. I'll do that inside the existing run(300) polling helper, and it only finishes once shown(...) finds a view whose text equals "Ambil Foto". Scrolling happens asynchronously, so a single scroll followed by an immediate check could race the layout pass. Repeating the scroll inside the poll covers that. The layout probably matches the copy exactly, so I'll match on the exact label rather than a substring. The existing tap and the gallery steps stay unchanged. The test should pin down that the button is actually displayed before it is tapped.